The confirmation dialogs on the device detail screen, for making a device primary and for removing a device, are built through `b_2` from `jj`. This helper has an unclear name, and other screens use similarly named builders from `ab` and `mq`. These dialogs should use Material Components' standard alert dialog builder directly. That gives consistent styling and code that is readable and easy to maintain.

In `DeviceDetailFragment`, the `deviceAction` branch for `R.string.make_primary_device` and the branch for `R.string.remove_device` each start their dialog with `b_2(requireContext())`, imported from `jj`. The calls chained after it are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which is the AlertDialog builder shape. So `MaterialAlertDialogBuilder` should drop in as a replacement. I'll swap the `jj.b_2` import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and change the two constructor calls. I'm not wrapping this in a new shared helper, because that would just bring back the same indirection. The same swap is going into other fragments that use `jj.b_2`, `ab.b_2` and `mq.b_2`. A project-wide search for any `b_2` callers that remain is worth doing afterwards.

The buttons are unusual and have to stay exactly as they are. The positive "NO, CANCEL" button calls `onCancelClicked` or `onRemoveCancelClicked`. The negative "YES" button calls `onMakePrimaryConfirmed(answer1, answer2)` or `onRemoveConfirmed(answer1, answer2)`. The existing comment explains this on purpose, so I won't swap them. I still need to confirm the chain ends in the same show call as before, and that the fragment's theme is probably a MaterialComponents descendant so the builder doesn't fail at runtime. A test should pin down that tapping YES triggers the confirm path with both answers. It should also check that tapping NO, CANCEL only cancels, in both branches, and that the message still includes the device name.